SavedPropertySyncTask's fetch path calls RxJava through unclear single-letter methods (Observable.a, emitter.a) instead of the standard RxJava API. It should use the standard calls so the saved or default property is still delivered and the code reads and builds like the other sync tasks.

Today fetch ignores retrofit and builds an Observable from emitProperty via Observable.a. emitProperty loads the cached OldProperty written by PropertySyncTask. If that is null, meaning the file is missing or unparsable, it passes the bundled default from loadDefaultProperty to emitter.a. Those names are unclear and do not match the RxJava methods used elsewhere. The same renaming is happening across SyncTask, PagedSyncTask and ExploreSectionLoader, so this class has to follow. I map the calls to Observable.create and emitter.onNext. The method reference shape fits create's emitter callback, so no restructuring is needed, and the null-fallback logic stays exactly as it is.

SyncTask.isLoaded now reads subject.hasComplete() or hasThrowable(). Whether emitProperty completes the emitter after onNext probably matters for the loaded state, so that still needs a look. A test should pin two cases. First, a valid cached file is emitted as-is. Second, a missing or corrupt cache yields the asset default.